The delete-checked-articles handler still calls the database helper under its old names for reading a list's paper count, deleting a list association and writing the updated count. The database class has been renamed to list-oriented method names, so this listener no longer matches it. It needs to use the current names so the project builds again, with deletion behaviour unchanged.

When the user confirms deletion, the listener resets savedPosition to zero and reads the list's stored paper count. It then walks frag.journals, and for each checked paper it increments savedPosition and deletes every matching association in frag.reviews, setting refreshing. At the end it writes back the old count minus savedPosition together with today's date in dd/MM/yyyy form. The three database calls use the names getArticleCount, deleteAssociation and updateArticleCount. The database helper now exposes these operations as getListNumberOfPapers, deleteListAssociation and setListNumberOfPapers, so the listener has to call those.

I am only swapping names. The argument order (count, listId, date string) stays the same, and so do the counting logic and the refreshing flag. One quirk remains: every checked paper is subtracted even if no association matched it, so a stale entry could make the count drift. That is existing behaviour and not part of this rename. Other callers of the old names probably need the same update, and the project should be grepped for them. A test should delete checked papers from a list and confirm the associations are gone and the stored count drops by the number of checked papers.